The shared helper class `Utils` is moving out of the root `com.dream.ttxs.guicai` package into a `utils` subpackage. Activities that call it by fully qualified name still point at the old location, so they would stop compiling. They need to point at the new one, with no change in behaviour.

In ApplyConsultSubThemeActivity the keyboard is hidden in two places, the SUBMIT_SUCCESS branch of the handler and the textview_back click. Both call `hindKeyboard` through the fully qualified `com.dream.ttxs.guicai.Utils`. Once `Utils` lives under `com.dream.ttxs.guicai.utils`, that name no longer resolves. I'll rewrite both calls to `com.dream.ttxs.guicai.utils.Utils.hindKeyboard`.

I'll keep the fully qualified form rather than add an import. The existing code writes it out in full, probably to avoid a clash with some other `Utils` class, and that still needs a look. The same edit applies to the sibling activities: ApplyConsultSubIntroduction, EvaluationConsult, the wallet recharge and withdrawal screens, PersonInfoEdit, ApplyConsultBaseInfo and ConsultSearchList. In the wallet screens `setPricePoint` moves along with `hindKeyboard`. I also need to search the project for any remaining `guicai.Utils` references or imports. The build compiling is the main check. Beyond that, the keyboard should still hide on back and on a successful submit.